The targeting DAO's insert adapter binds its entity as the final-grades table binding, not as the targeting row model. Targeting rows should be stored from a model that holds the id and the concatenated puid segment strings.

Right now TargetingDaoImpl imports FinalGradesTableBinding, and its insertion adapter casts each entity to that type. The typed bind overload also takes a FinalGradesTableBinding named targeting. So inserting a targeting row goes through the wrong model. At best that is confusing, and probably the cast is wrong at runtime for whatever the caller really passes. The matching model is TargetingDbModel. It has getId plus getters for puid1 through puid7 and puid13, each concatenated, and those line up with what a targeting row carries.

The fix I want is narrow. I swap the import, the cast in the untyped bind, and the parameter type of the typed bind to TargetingDbModel. The binding calls themselves, such as statement.bindLong(1, targeting.getId()), keep their order. The 1-based indexes still have to follow the column order in the INSERT text, so I need to check that the remaining bindString calls match the puid getters and the query's column list. The TargetingDao interface probably needs the same type change. A test should insert a TargetingDbModel and read it back with every puid field intact.